The code relies on a home-grown `Checks.notNull` helper for null checks. The other classes in this group are moving to the standard Preconditions-style checks. The connector callback should use the same standard helper, so there is one consistent convention and we stop depending on a bespoke utility.

In `onCallbackRequested`, `ConnectorCallbacks` asserts that the connector's settings and worker are non-null. It calls `Checks.notNull` on each, then posts a `ConnectedTask` on the worker that the check returned. Other classes being touched, such as the camera info and graph code, are switching from `Checks.notNull` to `Preconditions.checkNotNull`. This class should follow so the project converges on one helper. I'll use the Play Services `Preconditions` from `common.internal`. It fits this Android client code, and it is the same class the camera code uses.

Behaviour should stay the same. `checkNotNull` returns its argument, so chaining `.post(...)` on the worker still works. It still throws on null, and the existing comment says both are checked as non-null before the task is posted. I probably should confirm that `Checks.notNull` threw the same exception type. A test should check that a posted `ConnectedTask` runs when settings and worker are present, and that a null worker fails before anything is posted.